Several Robolectric test classes drain the main looper in their own way: some write shadowOf(Looper.getMainLooper()).idle() inline, and ListTest calls its own local idle(). The tests should all drain the main looper through one shared Host helper, so the step reads the same everywhere and has one place to change.

In MemoTest, after the delete confirmation's positive button is clicked, the test calls shadowOf(Looper.getMainLooper()).idle() before it asserts that memo is finishing. RecordTest and MainScreenTest repeat the same inline call after dialog clicks. ListTest calls an unqualified idle(), probably a private helper of its own. Host already contains this looper call inside wait(int), after the sleep. So I am adding a public static Host.idle() that runs what is posted to the main looper now, and wait() calls it. Every test then uses Host.idle(). I am not making the tests call Host.wait(0), because that would also sleep and would read as a timer wait.

In MemoTest the Looper import becomes unused, so it goes. shadowOf stays imported, since other code in these tests probably still uses it. Behaviour must not change. The existing assertions must still pass, and they are the check: memo.isFinishing() after the idle, and an adapter count of 1 once the list is loaded.